Several classes are cluttered with throwaway locals. There are ad requests built into a variable and used once on the next line. There are variables declared far above the one place they are assigned. In one place six separate Random instances each produce a single number. None of this changes behaviour, but it makes these files harder to read and review. The wanted outcome is a tidy-up in this fragment and the related screens. Locals should be inlined or declared where they are used, and what the app does should stay exactly the same.

In this fragment, onCreateView builds an AdRequest into a local only to pass it straight to mAdView.loadAd. onActivityResult declares a Bitmap at the top of the method, and it is assigned only inside the PICK_IMAGE try block. In saveFile and loadBitmap the stream locals are declared outside the try and assigned inside it. None of these variables is read outside that try block. The only sibling that is used outside the try in loadBitmap is b, which is returned, so it keeps its outer declaration. The same one-shot AdRequest pattern probably appears in the MoreApp, Story and Navigation screens, and I'll clean those the same way. HomeFragment builds six Random objects for six nextInt calls, and scaledPhoto stores its result only to return it.

I'm inlining the ad requests rather than keeping one shared AdRequest field. Each call site builds a fresh request today, and sharing one would change that. I'm moving the declarations into the narrowest scope. That way bitmap, out and fis are visible only inside the try, and no one can misread them as values that survive the catch. Using a single Random instance is fine. Each index is still drawn independently over 0 to photos.length - 1, so duplicates between tiles are still possible, and the comment there stays accurate.

The behaviour has to stay the same in edge cases. A null bitmap from the picker still skips cropperDialog. Exceptions in saveFile and loadBitmap are still caught and printed, and loadBitmap still returns null if opening fails. There is no new behaviour to test. I'll check that the build compiles and do a quick manual pass: ads load, picking and cropping a profile image works, and the saved picture reloads.